The official message row in the chat only has to carry some background to pass its test. That allows a row drawn in the same colour as the screen behind it, which would not stand out. The test should demand that the official message row visibly stands apart from the chat screen.

Today the official message test in OfficialMessageTest taps the link span, checks that the rules page opens, and then only asserts that row.itemView has a non-null background. That passes for any background at all, including one the same colour as the screen behind the list. So it does not pin down what matters: the official row reads as a distinct block.

I'm changing the test to compare colours. The screen's colour comes from the background of the list's parent view, and the row's colour from its own background, both cast to ColorDrawable. The assertion is that the two differ. The casts also pin down that both backgrounds are plain colour drawables, so a gradient or a shape would fail the test with a ClassCastException. I swap the assertTrue import for assertNotEquals and import ColorDrawable. The layout and the adapter probably need a check to make sure the parent really carries the screen's colour and the row carries a different one.